Several generated-style view binding classes in the app, including the shop details one, refer to the data binding library through short names whose meaning is unclear: an included-layouts type, a binding-component type, and the methods that map views, tag the root, run bindings, report pending work and request a rebind. These do not line up with the androidx.databinding API the project builds against. The classes also lack the variable and field-change hooks that the base binding class expects. I want these bindings to build and behave as ordinary data binding classes against the standard library.

Today the shop details binding passes a component of type f_2 and calls ViewDataBinding.q with 20 slots, a null sIncludes of type e_2 and the sViewsWithIds table. It assigns rootLayout from bindings[0], clears its tag, calls v(root) and then invalidateAll. g() clears mDirtyFlags, n() reports pending work while any flag bit is set, and invalidateAll sets bit 0 before calling t(). Read against the library, these are mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, with IncludedLayouts and DataBindingComponent as the types. With the current names the @Override annotations on g() and n() probably match nothing in the real base class. The class also never implements setVariable or onFieldChange.

I could add a shim layer that exposes the short names and forwards to the real API. That keeps the odd vocabulary alive, adds indirection, and still leaves the overrides pointing at the wrong methods. Renaming each call site to the library name is cleaner. The layout declares no variables and binds nothing observable, so setVariable and onFieldChange can simply return false. The slot count of 20, the slot-to-parameter order (backButton slot 2, bannerView slot 1, priceText slot 4) and the late invalidateAll call stay exactly as they are. The comment that mentions t() must now refer to requestRebind.

The same rename and the same two overrides go into the shop class, go-shop home and message bindings. Other bindings probably need them too, so I will search the project for any remaining short-name references. A test should inflate each layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for an arbitrary id and that the typed fields point at the views with the expected ids. That last check matters because a swapped slot of the same type would still compile.